In the router-connection checks of WifiList, isRouterConnected and showRouterTipIfNeeded, the boolean that records whether the configured IP turns up in the current scan results is called `z`. Anyone reading these methods has to trace the loop to work out what that flag means, and the two methods set it in opposite directions. The goal is for the flag's meaning to be obvious at a glance, with no change to behaviour.

Both methods walk WifiScanner.scanResults and compare each entry's capabilities string with DayModeManager's stored IP. isRouterConnected starts the flag at false and sets it to true on a match. showRouterTipIfNeeded starts it at true and clears it when the loop runs off the end without a match. Either way, the flag ends up true exactly when a matching entry was found. Both methods then return false if there was no match or if the IP equals HostAddresses.apController(). isRouterConnected returns true otherwise. showRouterTipIfNeeded goes on to build the dialog. Comparing an IP to `capabilities` is odd, and it is unclear why that field is used, but it is not my concern here.

I'm only going to rename `z` to `ipInScan` in both methods. I'm leaving the inverted initialisation and the while(true) loops as they are. Rewriting them as a plain search loop or a shared helper would be tidier, but it carries more risk of subtly changing the behaviour on an empty list. The name holds for both methods because the flag's final value means the same thing in each. Since the change is purely a rename, existing behaviour tests should pass unchanged: an empty list, a matching entry, and a match whose IP equals the AP controller address should all give the same results as before.